When a claim history search or a predetermination search finds nothing, the server replies with 204, and the app treats that reply as an error. An empty search should instead show up as a successful, empty list, so users see "no results" and not a failure.

Today ErrorHandler.apply throws IllegalStateException for every kind, because no kind acts as a map function. The claim searches need one. Kind 22 covers GET claims and kind 20 covers GET predeterminations, and a 204 "nothing found" arrives there as a failed BaseApiResult. I want apply to handle those two kinds. When the result is not successful and its error carries code 204, it should return a successful ApiResult that wraps an empty ClaimList for kind 22 or an empty PredeterminationList for kind 20. The 204 can sit either in error.code or in the subCode of a DomainError, so I check both.

Every other outcome has to pass through unchanged: successes, other error codes, and a null error. The other kinds keep throwing. The wiring that applies these kinds as map functions on the search calls probably needs a look in the callers. Tests should pin down that a 204, in either form, becomes an empty list of the matching type. They should also check that a non-204 error and a success come back as the same object, and that any other kind still throws.